Every Robolectric test in the user app has to list HandlerResultReceiver as a shadow in its @Config. That is repetitive, and a new test that forgets it will probably behave differently. The shadow should apply to all tests without each test class declaring it.

Right now LoginTest and its siblings (AppStartTest, ProfileTest, MainScreenTest, UserCenterTest, AccountTest, HomeTest and others, plus the AppStart runner) each carry @Config(application = GjjApp.class, shadows = HandlerResultReceiver.class), and all but AppStartTest and AppStart import HandlerResultReceiver only for that. The shadow is meant to apply everywhere, so repeating it per class is noise and easy to forget. I'll move the registration to one shared place. Probably that means a robolectric.properties entry under the test resources, since Robolectric reads shadows from there for every test. That shared config still needs to be added and checked. Then each class keeps only application = GjjApp.class, and the now-unused import goes.

I considered a common base test class. Robolectric does merge @Config from superclasses, but that would force inheritance on classes that share nothing else. Setting the application globally in the same properties file would also be possible. I'll leave it per class for now to keep this change narrow. The edge case is any test that relied on the shadow being absent; I need to check no class omitted it on purpose. The proof would be that the existing login and result-delivery tests still pass with only their @Config changed, because that would show HandlerResultReceiver's shadow is still active.